When no file is open, the editor lists recently opened files, but there is no way to remove one from that list or delete the file behind it. Users want to drop a recent entry, and optionally delete the file on disk, so stale or unwanted files stop appearing.

Today the empty-editor view reads SettingsStore.current.editorPrefs.fileOpenedHistory, splits it into lines, and renders a TextButton per path that opens it through ActionHandler. That is all it does: there is nothing to remove an entry. Meanwhile RepoCache only holds an in-memory map that nothing persists. Rather than write a second removal flow, I want to reuse removeRepos, which already removes entries, optionally deletes files on disk, and toasts "Deleted". To make that work I back RepoCache with the file-opened history. read() builds its map from the history lines, and write() joins the keys back into the history. I also keep the recent rows as RepoEntry items in a list state that refreshes whenever path becomes empty.

Each row gets a Delete button. It opens a confirmation with a "Delete files on disk" checkbox, and that checkbox resets to unchecked each time. The test should open one file, then view a second so both are in history. It then clears filePath, deletes the second with the checkbox ticked, and confirms the toast appears. The file should be gone from disk, from the rows, and from the persisted history, while the kept file stays in all three.